Opening the download screen crashes. The activity tells each download page which tab is showing before the pager has created that page. The call should be accepted at any time, and the page should still start with the right visibility once it is set up.

Today setDownloadingTab calls controller.setVisibleToUser directly. The controller only exists once the creation callback builds a DownloadManagementController and assigns it, then calls resetState and setType. The activity calls setDownloadingTab (and refresh) on pages the pager has not created yet, so controller is null and this throws. Tests that host the fragment alone never hit this order. Switching the download tests to run through DownLoadActivity, taking the page with getPage(0), exposes it.

I'll keep the computed flag, visible == (getType() == 1), in a field and forward it only when the controller exists. When the controller is created, it gets the stored value right after setType, so an early call is not lost. Making the activity wait for the pager would be more fragile, because the page guards itself better. refresh probably has the same early-call problem and still needs a look; refreshPending hints that it is already handled. A test should open DownLoadActivity, fetch page 0, refresh it, and see the list fill.